The event list screen cannot select rows. On the day view a long press selects events, the toolbar counts them, and they can be selected all at once or deleted. On the list view a tap only opens the event, so clearing several events from the list means opening each one. The list also runs events together with no sign of which day each belongs to. I want each day's events under a header, with today's header marked, and the same long-press selection and deletion as the day view. Headers themselves should never be selectable.

Today EventListAdapter extends RecyclerView.Adapter directly. Its constructor takes the text and primary colours from the caller, and it has an `items` list it never fills itself, so something outside probably builds it. Its HashSet `m` is its own and nothing in the class adds to it. onBindViewHolder runs SwitchLambda case 19 and then gives event rows a plain click listener that calls openEvent. DayEventsAdapter already extends SelectableListAdapter and carries its own click, long-click and toggle code plus a public onSelectionChanged Runnable. MainActivity casts whatever adapter is shown to DayEventsAdapter, so selection and deletion only work on the day view.

Rather than copy DayEventsAdapter's toggle code a second time, I'll move it into SelectableListAdapter as a bindSelection helper. It takes the row view, the position, and the action for a plain tap. Tap opens the event when nothing is selected and toggles otherwise, and long press toggles. Both adapters then call it. The selection callback moves into the base class with a setter. MainActivity can then type the shown adapter as SelectableListAdapter.

Headers must not be selectable, so getItemSelectionKey becomes Integer and returns null for anything that is not a ListEvent. getSelectableItemCount counts only event rows, so "select all" and the counter ignore headers. For the key I use the ListEvent's hash rather than the event id. A repeating event shows up on several days of the list, and an id key would toggle every occurrence together. I should check that ListEvent's hashCode actually tells occurrences apart. `m` becomes the base class's selected-key set, so case 19, which probably reads `m` to draw the selected state, keeps working.

The adapter takes the events and builds the rows itself, in the order given. It adds a ListSectionDay whenever the day code changes, flags the one equal to today's code, and follows it with a ListEvent. It fetches the colours itself. The day-code and header-text helpers in a0.u0_2 have unclear names, but they are what the list already relies on. Because MainActivity no longer builds rows, it drops its ListEvent and ListSectionDay imports. In deleteSelected it walks adapter positions and skips null keys. It maps each remaining row to the next entry of eventsFragment.events, or of DayEventsAdapter.events on the day view. That only holds if the adapter was built from that same list in that same order, and I need to keep it that way.

Tests should show headers interleaved with events, with child indices shifted so taps still open the right event or task. They should check that filtering leaves headers only above remaining events, and that an event spanning today sits under today's header. Finally, long-press selection in the list should delete the chosen occurrences of a repeating event.